The sham device simulator decides how to respond to app-control writes by matching the virtual button command against bare integer literals such as 939652719 or -1795117475. Nothing ties these numbers to the values the app actually sends, so a change on the sending side could leave the simulator quietly out of step, and a reader cannot tell which command is which without the trailing comments. The simulator should recognise commands by the same named definitions the app uses when it writes them, while behaving exactly as it does today for every command.

The simulator's app-control handling records the incoming command with setLastVirtualButtonCommand and then switches on appControlInfo.virtualButtonCommand(). Each case label is a raw int: start and halt therapy, increase and decrease intensity, start calibration, sensation felt, halt calibration, lights out, wake up, the right- and left-leg sleep-position options, the calibration heartbeat, and temporary high dose. The only hint of meaning is a comment on each case. Most branches then call the matching handler, such as changeIntensity, handleStartCalibration or configureSleepPositionTracking.

The root problem is duplication. The real values live with the code that writes commands to the device, which is probably VirtualButtonCommandWriter in the device package. The simulator keeps its own copy of those numbers. If the writer's value for, say, lights out ever changes, the simulator keeps matching the old number and falls through to the empty result. That is hard to diagnose, because the simulator exists precisely so app flows can run without hardware. Magic numbers with a few digits differing, like -1610546944 and -1610546943 for right and left leg, are also easy to mistype or swap.

I want to point every case label at the constants on VirtualButtonCommandWriter, for example AppControlValueVirtualButtonStartTherapy, AppControlValueToesUpDeviceOnRight and AppControlValueVirtualButtonHeartbeat. That makes the writer the single source of truth. I am choosing this over a separate constants class inside the simulator, which would only move the duplication somewhere else. I am also choosing it over converting the switch to an if/else chain or a map of handlers. That would restructure code whose behaviour is fine, and the break and fall-through around halt therapy would need care. A straight switch stays if the referenced fields are compile-time constants. I still need to confirm that each one is a static final int built from a constant expression, or javac rejects them as case labels. I also need to check their values against the literals being replaced. The leg options differ only in the last digit, so a mix-up there would silently swap the legs.

The comments on each case can stay. They stay accurate and are now somewhat redundant, but harmless. The only other change in this file is the import of VirtualButtonCommandWriter. No handler logic, guard such as isAbleToEnterTherapy or isAbleToHaltTherapy, or the halt-therapy break needs to change. Unrecognised commands still fall through to the final empty result as before.

One edge case is duplicate constant values. If two of the writer's constants happen to share a value, the switch stops compiling. That would expose a real problem rather than hide it, so it is acceptable. Another is whether the simulator's module can depend on the device package. The existing import of AppControlInformation from that package suggests it already does.

A test should drive the simulator with an app-control write carrying each VirtualButtonCommandWriter constant. It should assert that the expected handler path runs: therapy starts when allowed, intensity moves by one in each direction, and the right and left leg map to SleepPositionTrackingLegType.RIGHT and LEFT respectively. Ideally the values come straight from the writer's constants, so the test pins the link between sender and simulator. An unknown command value should still produce the empty result.